The animation property classes for ShSwitchView, and similar handler classes, use lowercased type names such as "shswitchview" as parameter names. These make the code hard to read. I want clear, conventional parameter names with no change in behavior, so the classes are easier to maintain.

InnerContentRateProperty wraps ShSwitchView's inner content rate for animation. Its typed getter and setter take a parameter called shswitchview, and so does its constructor. The constructor stores that parameter in the final field switchView. The name is just the type lowercased. It says nothing about the role of the value and sits awkwardly next to the field. I'll rename the parameter to switchView everywhere. Inside the constructor the new name shadows the field, so the assignment must use this.switchView. Otherwise the field would be assigned to itself. Since it is final and never otherwise set, the compiler would also refuse it as not definitely assigned.

The same pattern appears in KnobMoveRateProperty, KnobExpandRateProperty and several HTTP and Bluetooth handlers, so I'll rename those consistently too. Other classes probably have the same naming and still need a look. This is purely cosmetic. The get and set overrides, the casts and the Property super call stay as they are. A compile and a quick check that the switch still animates its inner content is enough.